Several GUI test classes each carry their own copy of the same setup: make a new project, import some raw files into it, reload its member list. These copies drift apart and bloat the tests. Test authors want one shared way to get a project with given raws imported.

Right now ImagesTest has a private projectWith(File...) that creates a project through TestApp.newProject(), calls importToProject for each raw, and then reloadProjectMemberList. CalibrationToolsTest has a near-identical private project(String...) that takes resource names instead of files. MemberGroupTest inlines the same three steps for sky.dng. Since TestApp already holds newProject() and controller(), that is where the helper belongs. I'm moving ImagesTest's version there as a public static projectWith(File...) and importing it statically, because that file already uses it by that name.

I'm keeping the File-based signature rather than the String-resource one. ImagesTest passes arbitrary raw files, and CalibrationToolsTest can wrap its names in TestApp.resource(...). Both private copies go away, and MemberGroupTest's inline setup becomes a single call. The helper should behave just as the old copies did, with import order kept and the member list reloaded once at the end, so no test assertions need to change.